The up-master info screen no longer builds against the current user-info bean. The follow flag and the video count are now exposed differently on that bean, so the places that copy the local follow state into it and store the video count fail to compile. The operations banner on this screen also opens its link through the old generic web-view route. It should open in the app's LeView web view page, the same one other entry points use. The wanted result is a screen that compiles, keeps the bean's follow state and video count in sync as before, and opens the banner link correctly.

The fragment writes the follow state into `upperInfo` in three places. The first is the main-looper post after a follow check. The second is in the user-info update path, where the server value is replaced by `mIsFollowed` before `mUpdateUserInfoListener` sees it. The third is the follow-status message handler. All three assign `upperInfo?.followed`. `updateVideoNumber` stores an `Int` into `upperInfo?.videoNums`. Elsewhere the same bean is now read and written as `isFollowed` (`upperInfo?.isFollowed ?: 0`, and `upperinfo?.isFollowed = ...` in the new-video fragment), so the follow field is probably a plain Kotlin property named `isFollowed` now. The count field is probably a `Long`. Both sets of assignments here therefore no longer resolve or type-check.

The fix is mostly mechanical. I will assign `isFollowed` with the same 1/0 encoding in all three spots, so the listener and the hover follow button keep getting the same values. For the count I will widen with `videoNumber.toLong()`, which loses nothing, and keep passing the original `Int` to `NumberUtil.formatCount`, so the displayed text stays the same. I do not want to change the bean back or add an `Int` setter. Other callers already use the new shape, and a second accessor would just split the API.

The banner click currently builds `/common/web_view` with a `url` extra. I am moving it to `/tools/leview_webview`, which takes a `type_key` int plus `type_load_url` for the address. I pass 1 as the type, which is presumably the plain load-URL mode, though the receiving page should be checked to confirm what 1 means. The umeng report before navigation stays as it is. This listener is only attached in the branch taken when the banner info is usable. The else-branch checks for a null info or an empty `webViewUrl` or `pic`. So a null URL reaching the new page is unlikely, but it would be passed through unchanged if it did.

To verify, I would check three things. Each follow path should leave `upperInfo.isFollowed` at 1 or 0, matching the state handed to `setHoverFollowStatus`. `updateVideoNumber` should store the count as a `Long` and show the same formatted text. A banner click should navigate to the LeView route with type 1 and the banner's URL.